On the listening recap screen, some pieces can't redraw when their state changes: a stat's label beside its value, a label over its value, and the period picker. Their restart callbacks look up those composables by names the recap code doesn't provide. They should redraw like the rest of the screen, so the stats and the chosen period stay current.

The recap composables today offer Text, statCard, StatsEmpty and WindowSelector, which draws a FilterChip per period and calls onSelect. The restart lambdas elsewhere, such as app.jobs.ComposableCall 12 and the ComposableDispatch cases, call under other names and signatures. I'll add thin entry points with exactly those names rather than rename the existing composables, because other callers probably still use the current names. The period picker just forwards to WindowSelector. The label-over-value entry delegates to statCard, passing value before label, since statCard probably takes the value first; that order needs a check. It also casts its runtime.Composer to O.p_2. The label-beside-value row draws both texts itself and, like the other restartable composables here, stores a ComposableDispatch with index 10 and its arguments on the current scope from composer.t(), so it can restart itself.

The dispatch index 10 has to match the branch in ComposableDispatch that calls back into the row; that needs a look. The similar wrappers in the settings and dialog helpers follow the same pattern. A test should restart each scope and confirm the label and value come back in the right places. It should also confirm that a chip tap in the restarted picker still reaches onSelect with the chosen period.